Text holding a malformed or out-of-range "0x" token crashes the code-point conversion in FaceTextUtils.toSpannableString. Examples are "0xzz", an uppercase "0X41", or "0x110000". Such text should appear exactly as typed. The uppercase "0X" prefix, which the matcher already accepts, should convert like "0x" does. This matters because one odd message should not bring down the view showing it.

Right now toSpannableString finds the first "0x[a-z0-9]+" token case-insensitively. It strips "0x" with replaceAll and parses the rest as hex. Two things go wrong. For an uppercase "0X" prefix, replaceAll leaves the prefix in place, so parseInt gets "0X41" and throws NumberFormatException. Letters like "zz" are not hex and throw the same way. Separately, a value above 0x10FFFF makes toChars inside setEmojiToTextView throw. Nothing catches any of these.

Since the pattern guarantees the token starts with a two-character prefix of either case, I will take substring(2) instead of using replaceAll. That makes "0X41" give "A" as well. I will wrap the parse and conversion in a catch of IllegalArgumentException, which covers NumberFormatException and what toChars throws for invalid code points. On failure I fall through to the existing return of the plain text. I prefer this to validating the range by hand because it relies on toChars' own check. The Javadoc should state the fallback. Tests should pin down that "0x41" and "0X41" both give "A", and that "0xzz" and "0x110000" come back unchanged.